FirebaseEventManager no longer compiles against the current shape of its shared helpers. Several event builders call the length-capping helper and the JSON-array reader in forms that no longer match how those helpers are declared. Some callers pass the event payload to the logging method under a parameter name it does not have. One event reads keyword_type through a reader that does not fit. Events for search and category screens also need their screen-specific keys attached consistently. The class should build again and every event should keep sending the same fields and values.

Right now the class declares `String.truncateToMaxLength()` as an extension that cuts a string to at most 100 characters. Many builders still call it as a plain function, `truncateToMaxLength(paramsObject.optString(...))`. Examples are the feed event with feed_contents and link_value, the search popup suggest event, the banner and keyword-contents events, the deeplink event, curation_keyword, and device_token. In the same way, `optSanitizedString` calls `paramsObject.optJsonArray(key)` without a type argument. The Amplitude side is moving to `paramsObject.optJsonArray<Any>(...)`, which suggests the reader is now a generic extension that needs its type stated. The keyword_type event at the end goes through `readString`, which does not fit either.

These are call-shape mismatches, not logic bugs. So I am fixing the call sites to use the helpers as they are declared now, and I am not adding wrappers back in the old shape. A top-level `truncateToMaxLength(String)` overload next to the extension would make both forms compile. It would also leave two spellings of the same rule in one class, and they could drift apart. Rewriting each call as `optString(...).truncateToMaxLength()` keeps a single definition of the 100-character cap. The comments in the feed and banner builders say only specific fields are truncated, and those comments stay accurate because I only change the truncated calls. Every other field is still put as read.

`logEvent` takes its payload as `params`. Several builders pass `bundle = bundleOf(...)` by name, for example `view_search_popup_suggest` and the one that carries title, position, link_value and curr_screen. Renaming the parameter to `bundle` is less churn than rewriting those named arguments, and positional callers are not affected. The behaviour stays the same. Firebase still receives the bundle, and the mirrored payload is still `bundleToJson(...)?.toString()`, or an empty string when the bundle or the JSON is null.

For keyword_type I am switching to `optSanitizedString`, which joins the array with commas into one string parameter. That matches how the Amplitude side reads keyword_type as an array. It also means a missing key yields whatever the array reader returns for absent input joined to a string. I need to check whether that is empty rather than "null".

Some builders need the per-screen keys added uniformly. Search adds keyword. Category adds the three cat_no and three cat_name levels. Every other screen adds nothing. I am adding a private `Bundle.addScreenParams(paramsObject)` that applies this based on `curr_screen` and returns the bundle so it can be chained. Because the lookup uses `optString`, a missing curr_screen falls into the no-op branch, and missing category keys go in as empty strings. I still need to confirm which builders call it, and that none of them already puts keyword, which would be silently overwritten.

Other files change alongside this. AmplitudeManager moves to the generic `optJsonArray<Any>`, and the tracker interface renames its logging methods. Those edits need to land together, or the module will still not build.

Tests should pin down four things:
- a feed_contents or link_value longer than 100 characters arrives as exactly its first 100, while a non-truncated field of the same length arrives whole;
- keyword_type given as an array is logged as one comma-joined string;
- `logEvent` with a null bundle mirrors an empty string;
- the screen helper adds keyword only for "search", the six category keys only for "category", and nothing for other screens.